The UiState toString methods build their text through outside helper classes (CommonHelpers, StringBuilderUtils, LayoutInflaterHelper) that have nothing to do with UI state. I want these state classes to produce the same "ResponseError(message=...)" and "Loading(isLoading=...)" text without relying on those unrelated helpers.

Right now ResponseError.toString gets a builder prefixed with "ResponseError(message=" from StringBuilderUtils.withPrefix and then hands it to CommonHelpers.appendStringAndChar to add the message and a closing ')'. Loading.toString does the same with "Loading(isLoading=" and LayoutInflaterHelper.appendBooleanAndChar. Judging by their names and how they are called, these helpers probably only wrap a new StringBuilder and an append of a value and a char. That is an unclear dependency for a trivial job, and the helper names say little about their purpose.

I'll write a plain new StringBuilder with the prefix, append the field and ')', and call toString, then drop the three imports. I'd rather not write my own small shared helper, because that just brings back the indirection. A null message should still print "null" through StringBuilder.append. That is likely what the old helper did too, but I should check it. Other state classes use the same helpers and need the same rewrite. A test should pin down the exact strings, for example "ResponseError(message=Timeout)", "Loading(isLoading=true)" and the null-message case.